Reopening the privacy policy from the in-game menu shows the agreement layout with the checkbox ticked, but the privacy menu test never checks that the two links in the policy dialog's text work. The splash screen test already covers its links. The menu test should confirm that the dialog's first link opens the user agreement page and the second opens the privacy policy page, so a broken link cannot go unnoticed.

The menu test opens the privacy item via TestApp.menu with R.id.yszc. It then checks that agreeLayout is visible and agreeCheckBox is checked, unticks the box, and asserts that consent is withdrawn and the dialog closes. It never touches the text of policyDialog, so the two clickable links there go untested. On the splash side, SplashActivityTest already gets the ClickableSpans from a tv_text view, clicks each one, and reads the next started activity. I'll follow that pattern here instead of adding a new helper.

I'll find tv_text inside ui.settings.policyDialog, cast its text to Spanned, and collect the ClickableSpan objects. For the first two spans I call onClick and take shadowOf(ui).getNextStartedActivity(). Each intent should target RuleActivity, and "privateRule" should be true only for index 1. The default passed to getBooleanExtra is i != 1, so a missing extra fails the test in both cases. I'm not inflating RuleActivity here; the splash test already covers its title and web view. The clicks go before the checkbox is unticked, while the dialog is still showing.